Spheres read from Raster3D input do not show the colour given for them in the file. A sphere record carries a colour after its radius, but the loaded sphere comes out in a default colour whatever that colour says. Spheres should be drawn in their stated colour, just like the other primitives, so that scenes rendered from these files look as their authors intended.

Raster3DSphere.supply hands its finished shape to the branch group with getShape() and never applies the colour parsed from the record. Other primitives add to the shared vertex and face lists, where colour probably gets handled. So the sphere keeps whatever material the Sphere primitive was created with. The fix is local: inside supply, cast getShape() to Shape3D, set the diffuse colour of its appearance's material from color.x, color.y and color.z, and then add the shape. I am not routing spheres through the shared lists, because they build their own geometry. That needs the Shape3D import in the sphere class. I still have to check that the appearance and its material are non-null, and that setting the colour is allowed at this point, since the shape is not yet live.

In GenericLoaderTest the existing sphere record uses colour 1 1 1, which is white and could pass by coincidence against a default material. I'm changing it to 0 0 1 so the colour is distinct. The test reads the diffuse colour of child 0's material into a Color3f and asserts it equals pure blue, with a message saying a blue sphere is expected.